The after-audit filter model has two problems. First, its mask-based constructor ignores every value passed to it. Each status ends up either "" or null, and keySearch and assetTypeName are always null, so a filter built through it loses the user's search text, status selections and asset type. Second, hasCriteria() never looks at statusDiff, so a filter whose only selection is a difference status reports that it has no criteria. The fix should keep the passed values, fill in defaults only for the fields whose mask bit is set, and make a diff-only selection count as a criterion.

The mask-taking constructor hands `null` to the primary constructor for keySearch and assetTypeName. For each status it passes "" when the matching bit (2, 4, 8, 16, 32, 64) is set and null otherwise. The arguments supplied by the caller are dropped. Bits 1 and 128 are read into locals that do nothing. The pattern looks like a default-arguments helper, where a set bit means "the caller omitted this, use the default". The intended behaviour is probably: a set bit applies the default, a clear bit keeps the passed value. The defaults are "" for each status, and null for keySearch (bit 1) and assetTypeName (bit 128). Today a clear bit yields null for a status, which also risks a NullPointerException in hasCriteria(), since that method calls length() on the status fields directly.

I'll rewrite the delegation so every field picks either its default or the caller's argument based on its own bit. That uses bits 1 and 128 as well. The leftover keySearchFlag and assetTypeNameFlag locals are harmless, so I'll leave them. I'll also update the comment so it describes the real behaviour.

In hasCriteria(), I'll add a statusDiff.length() > 0 check alongside the other statuses and drop the doc sentence that described the omission. keySearch keeps its null-or-empty check. Callers that relied on a diff-only filter counting as empty will change behaviour, so call sites of hasCriteria() still need a look.

Tests should pin down three things. With mask 0, all eight passed values survive. With all bits set, the statuses become "", and keySearch and assetTypeName become null. A filter whose only non-empty field is statusDiff returns true from hasCriteria().